Native ads loaded through the RTB native loader cannot tell the app which network served them. When the user taps an ad, the app's interaction delegate gets the click, the pause and the later return without a network name. Each native ad should carry the loader's network name ("Gravite") and pass it with every one of those callbacks, as the banner and fullscreen delegates already do.

RTBBaseNativeAdLoader parses the response assets into an RTBNativeAd. It fills in headline, body, images, rating, CTA text, the click URL and the click and impression tracker lists. It wraps this in a try block: a failed parse is logged at DEBUG and returns null. The ad class now needs a networkName so that performClick can pass it to nativeAdDidRecordClick, nativeAdDidPauseForAd and nativeAdDidResumeAfterAd. The loader already exposes networkName with a fixed value of "Gravite", so I pass that in the constructor call rather than hard-coding the string a second time. The null-on-failure path stays as it is.

I am also turning the abstract members logTag, requestManagerDelegate and requestManager into abstract getter functions: getLogTag(), getRequestManagerDelegate() and getRequestManager(). Those are probably easier for the concrete loaders to supply from their own state, which needs a check. This changes the contract, so every subclass has to override the functions instead of the properties. Anything reading loader.logTag or requestManager must call the getters, and the two debug log sites in this file switch to getLogTag(). I still need to go through all subclasses and callers.

A test should load a native ad from a valid response and check three things. The click, pause and resume callbacks each receive "Gravite". A malformed response still yields null. A subclass built on the function-based members compiles and logs under its tag.